The test helpers for working with picker dialogs, the shown dialog and following a started activity are copied across several test bases. PersonalTestBase has its own lists/pick/clickText, and PersonalScreens has follow/tap/dialog/columns/pick. The copies differ slightly, so tests drive pickers in different ways. Each helper should be defined once where every screen test can use it, and tests such as the profile pickers should read as one pick call.

PersonalTestBase has three static helpers of its own. lists walks the view tree and collects visible ListViews, and it stops at any non-visible view. pick(ListView, String) finds a row by adapter item and calls performItemClick. clickText clicks the first view found by findViewsWithText. PersonalScreens repeats the same idea with a private lists that behaves a little differently (its visibility check is only on the ListView itself), plus dialog, columns, a varargs pick(submit, rows…) that calls the item click listener directly, and its own follow. ProfileTest wraps these in picker() and submitPicker(). Having two versions of one thing is how they drift apart. I am moving the general versions up into AppTestBase as protected helpers. That means next/follow, dialog, columns and the varargs pick that taps the submit text. Then I delete the local copies here. The imports for ListView, ArrayList and List are no longer used in this file. later and the other helpers here stay as they are.

Callers need updating. ProfileTest's gender and birthday steps become pick("确认", …). PersonalScreens still uses lists in pickerShown, so that has to resolve to the shared version, and I should check that nothing else still calls clickText or the single-list pick. The profile test should still pin down the gender value shown and its success toast after choosing 女.